The button class in com.a.ui is named TextLabel3. The name gives no hint of what it is: a button that draws its image centred, with outlined text centred on it. It also suggests it is one of several numbered label variants. Give it a descriptive name that says it is a button carrying a label. Update every user, such as the value picker dialog, so the project still compiles and behaves the same.

TextLabel3 extends PartButton and takes a pointer listener. It paints an image and outlined text, and draws an alternate pass when highlighted or selected. So it is a button, not a plain label, and the trailing "3" tells a reader nothing. I want a pure rename to LabelButton in the same package. Fields, the three constructors, setImageIds, setText and the fluent withText keep their behaviour. Only the class name and the return type of withText change. I am not adding a deprecated alias subclass, because that would keep the confusing name alive. A rename done by the compiler is clean.

Every reference has to follow. In ValuePickerDialog that means the import, the items array type, its allocation, and the per-value construction in the loop. Callers in other packages need the same: ItemMenu's button helper and its row arrays, and the many subclasses such as DungeonButton, TimerLabel, StageCard, FilterTag and PowerBar, as does TipPopup in com.a.ui itself. A full build is the real check. Beyond that, the picker should still show one item per value using image ids 3704 and 2142.